The core extensions library now offers dp-to-pixel conversion as a property-style extension. The phone input view still calls it the old function-style way. It should follow the current form, so the shared helper API is used the same way everywhere and the view keeps compiling as that API moves on.

In PhoneView's attribute-reading block, the view sets backgroundTintList from the styled tint. It then computes a uniform padding as 12.getDpToPx(), applies it to all four sides, and recycles the typed array. Nothing is broken in that logic. The need is that the dp helper in com.lorrorel.core.extensions is being called as a property. Other callers, such as the wallet payment status dialog and the top-up activity, are switching to the same form. This view has to switch its import and call site with them. I keep the same value and the same single padding variable, so layout does not change.

I use the property rather than keeping a local conversion, so all dp handling goes through one helper. setPadding needs an Int, so I still need to confirm that the property yields Int pixels. One provider consumer still uses getDpToPx, so whether the old function stays needs a look. A test should check that each padding side equals 12dp in pixels.